The shared helper class under com.bumptech.glide has an unclear name, u13eb_2. Its screen-metric fields and its dp-to-pixel conversion also have unclear single-glyph names. Call sites such as the track list adapter's margin and corner-radius code therefore read as unexplained calls. That makes layout code hard to review and easy to get wrong. The wanted outcome is a readable class name, plus readable names for the density, screen width, screen height and dp conversion members. Every caller across the app should be updated to match, with no change in behaviour or in the pixel values produced.

Today TrackAdapter computes its row margins and its Glide corner radius through u13eb_2.ཧ. That method returns (int)(dp * Ꮻ + 0.5f), where Ꮻ is the system display density read in the class's static initializer. The adapter uses 16dp left and right margins with a 12dp top. The bottom is 12dp, except on the last row of a multi-item list when tightLastItem is false, where it is 0dp. Cover art gets RoundedCorners at 2dp. None of that is wrong in behaviour; the problem is only that the names say nothing.

I'll rename the class to AppHelpers. I'll rename Ꮻ, భ and જ to density, screenWidth and screenHeight, and ཧ to dpToPx, because those are the members whose meaning I can state plainly from the code. The class doc already says it holds screen metrics, and the method is documented as dp to pixels. Other methods on the class, such as Վ, ሮ, ۯ, ࢥ, Ւ, ณ, Ⴝ and ဃ, keep their current names for now. They are used in several places, and I'd rather not guess meanings and rename them in the same pass. A broader cleanup can follow once each is understood. Adding a wrapper or a Kotlin extension in the adapter alone would leave every other caller with the old names, so a rename at the source is the better route.

The work is mostly mechanical but wide. Every reference to com.bumptech.glide.u13eb_2 has to move to the new name. That includes ImageItemHolder's square-cover computation, the ByteSpan and DelegatingInputStream checks, ScheduledRunnable, HandlerRunnable, LibraryQuery, SearchCallable, RegistrationHolder and TypedDelegate. Comments that mention the old names, like the worked example in ImageItemHolder and the note in HandlerRunnable, should be updated too. The file itself must be renamed so the public class matches its file. Other references beyond those I've listed probably exist and need a project-wide search.

There are no semantic edge cases, since the arithmetic and the static initialization order are untouched. A test can simply pin dpToPx against density, for example checking that dpToPx(0f) is 0. It can also check that the last-row bottom margin remains zero under the same condition as before. A clean build is the main check that no reference was missed.